The recompose lambdas in our Compose layer still use project-local function types in their signatures and casts. ComposableRestartLambda takes its content as a FunctionDelegate, and its render branches cast the callback slot to UnaryFunction. The render functions they call, and sibling classes like ComposeContentLambda20, ComposeHolder and ComposableLambda9, are moving to the standard Kotlin function types. These lambdas should follow, so that a callback built on the Kotlin side can be stored and passed back unchanged. Each kind must keep calling the same render function with the same argument order.

ComposableRestartLambda is a two-argument lambda that holds a receiver, a first and a second slot, a flags int and a kind. On invoke it switches on kind, computes updatedFlags from updateChangedFlags(this.flags | 1), and calls one of many render functions, casting each slot to what that function expects. The constructor I care about takes a Modifier and a content argument typed FunctionDelegate. Per its comment, the modifier goes into second and the content into first. Many branches cast one slot to UnaryFunction before passing it on: kinds 6, 7, 8, 11, 16, 17, 18, 20, 21, 24, 25, 26, 27 and 28.

The need comes from the render functions moving to Kotlin's own types. Where a callee now declares a kotlin.jvm.functions.Function1 parameter, a UnaryFunction cast gives the wrong static type. At best the call fails to compile. At worst it forces an adapter around something that is already a Function1. The constructor has the same issue: callers now hold a kotlin.Function, so a FunctionDelegate parameter no longer fits. The sibling classes are getting the same treatment. ComposeContentLambda20 swaps FunctionDelegate for Function and UnaryFunction for Function1, ComposeHolder does the same, and ComposableLambda9 recasts its handler to Function1. This class should match them.

I'll make the constructor's content parameter kotlin.Function, the base interface, rather than Function1. It is stored in an Object-typed slot, and different kinds read it differently: some hand it on as a Function1 while others may treat it as another arity. Function keeps the constructor as broad as before. In each render branch I replace the UnaryFunction cast with a Function1 cast and add imports for kotlin.Function and kotlin.jvm.functions.Function1. Wrapping Function1 values into UnaryFunction at each call would also work, but it adds an allocation per recomposition and drifts from how the siblings are handled.

The slot order must not change. Kinds 16, 18 and 27 pass second as the Modifier and first as the callback. Kinds 20, 21, 24, 25 and 26 pass first as the callback and second as the Modifier. Kinds 6, 7, 8, 11, 17 and 28 pass first as state and second as the callback. I only touch the cast's target type, never which field it reads. Branches that don't cast to UnaryFunction stay as they are, and so does the default branch for unlisted or negative kinds.

Other work is needed: every render function named here has to accept Function1 in that parameter position, which I still need to check for each one. Any caller of this constructor must pass a kotlin.Function. Other constructors of this class, and other lambda classes, may still use FunctionDelegate or UnaryFunction and should be searched. If UnaryFunction is not itself a Function1, a caller still passing one into these slots would now hit a ClassCastException at invoke instead of at compile time, so I need to find those callers.

A test should build the lambda for representative kinds from each ordering group, at least 7, 16 and 20, with a recording Function1. It should invoke it with a composer and a changed value and check two things: the same Function1 instance reaches the render function in the right parameter position, and the flags arrive as updateChangedFlags(flags | 1). It should also check that an unlisted kind still takes the default branch.